When the chat message list fails to load and no messages exist, the error state shows its icon through a hard-coded numeric drawable ID. That number goes stale whenever resources are regenerated, so the wrong icon or a crash can appear. The messages error icon should be referenced reliably.

In bindMessageViewStateFlow, when the message state is an error and messagesEmpty is true, we call fragment.binding!!.stateView.showError with a numeric title ID, the literal 2131231370 for the image, and a retry lambda that calls loadMessagesPage(0, true). A raw integer resource ID is only valid for one specific build of the R class. Any change to the drawables shifts the numbering, so that literal could point at some unrelated resource. I'm replacing it with R.drawable.hc_ic_messages_error, imported from com.app.foodmandu.R, so the compiler resolves it and fails loudly if the drawable goes missing. The drawable itself probably has to exist or be added in the app's resources, which is part of the wider change.

The title argument is still the literal 2132017462 and carries the same risk. It ought to become a named string resource too, but I don't know which string it maps to, so it needs a look rather than a guess. The non-empty branch is a separate path and stays as it is. A test should set up an error with an empty list and assert that stateView receives the hc_ic_messages_error drawable and that the retry lambda reloads page 0.